Several places in the app use short names that say nothing, like `cV`, `r`, `s`, `b`, `p0` and `scuc`. They appear in callbacks, listeners and preference helpers, so a reader has to trace each one to learn what it holds. I want these names to say what the value is: the saved currency pair string, the view holder being dragged, the previous keyboard value, the checkbox state, the animation, the shortcut use case. Behaviour must stay exactly the same. The goal is only easier reading and review.

In the conversion fragment, `getRawDataPref` and `updateRawDataToPref` each hold the stored pair list in a local called `cV`. In the first it is read from `KEY_SAVE_CURRENCY` with a default of "*-AUD,*-CAD,...". In the second it is built with `joinToString(",")` before the base code is turned back into "*". The comments around them already explain the "*" placeholder, but `cV` does not say that the value is the saved comma-separated pairs. I'll name it `savedPairs` in both functions. Each is a separate local, so there is no clash.

I could add more comments or pull the placeholder logic into a helper, but neither makes the name clearer, and a helper would change structure I want left alone. The same approach covers the other files. `OnPocketListener.onStart` takes `viewHolder` instead of `r`, and `PocketActivity`'s override is renamed to match. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break, so callers probably need a check. In `MainActivity` the animation listener parameters become `animation`. The checkbox lambda gets `isChecked`. `KeyboardActivity` gets `prevData`, and `SplashActivity` gets `shortCutUseCase`. Nothing about logic, defaults, keys or the empty-list filtering changes. Existing tests on pair round-tripping, such as "*-AUD,*-CAD" with base "USD", should still pass unchanged.